On the bookshelf grid, folder cells sometimes show the wrong books after scrolling or after the list is refreshed: a recycled folder cell keeps showing the contents of whatever folder it was first created for. Separately, handing the adapter its own current book list to refresh it leaves the shelf empty. Each folder cell should always show its own contents, and refreshing with the same list should keep it.

In getView, the folder cell's inner grid gets its FolderGridAdapter, built from the folder's book.Title, only inside the branch that inflates a new view. When the ListView/GridView recycles a convertView for a different folder position, the holder is reused and the old adapter stays attached, so the cell shows the previous folder's books. The fix is to build the FolderGridAdapter in the bind section, in the branch that checks getItemViewType(position) == folderViewType, so every bind sets it. The inflation branch then only does layout work such as the LayoutParams sizing. The bind code needs a `book` for the current position; it is probably already fetched there, but I should confirm it is the one for this position and not a stale one. Building a new adapter each bind costs a little, but it is simple, and caching per-title adapters would add state that could itself go stale.

In the books setter, when the passed list is the same object as this.books, clear() empties it before addAll copies from it, so the shelf ends up empty. Copying the input into a fresh ArrayList before clearing handles that aliasing and leaves the null case as it is. Tests should cover scrolling so a folder view is recycled for another folder and check the inner grid's contents, and calling the setter with the adapter's own list and checking that the count is unchanged.